Logging in by pressing the keyboard's action key on the login screen does not go through the same login steps as the rest of the screen. Also, the screen crashes when no server address has ever been saved. Both ways of logging in should behave identically, and a fresh install should not crash.

When the password is filled in and the editor action fires, the handler builds its own parameter map itself. The map holds zh, mm and dlrq (set to today). The handler then shows and resets proBar and calls webServiceRun with "GLoginCas" and listHandler. This is a second copy of the login request. Anything the main login path does around the call is probably skipped here, and the two copies can drift apart. Rather than patch this copy, I route the handler through loginInSert so there is one login routine. I still need to check that loginInSert handles the progress bar and the same parameters, so nothing is lost.

The URL lookup has a separate problem. When login_url is empty, it reads sp.getString("url", null) and calls trim() on the result. If nothing is stored, that throws. Using "" as the default lets the equals check against the default address fail cleanly instead. Then I need to see what the code does with an empty url later on.

Tests should check two things. First, the keyboard action and the button produce the same request. Second, the screen works with empty preferences.